The notification list fragment no longer builds against the current shared code. The message manager's notification helpers (group URI lookup, the read-marking calls, the special-type check and batch saving of fetched messages) are now exposed under different names. The grid view holders have moved into a nested container, and the response callback the fragment overrides is now public rather than protected. The fragment should compile again and behave as it does today: opening detail screens, marking notifications read, deleting 9000 messages, and reloading when the group's content changes.

Today the fragment calls into MessageManager through a set of notification-specific names: getNotifyUri for the group's content URI, markAllNotifyRead on the title's right button, markNotifySeen in the background read pass, markNotifyRead for a single message, isOfficialAccountType to choose the official-account view, and insertMessages(...).isChanged() after a fetch. It also imports BaseViewHolder2 and SectionViewHolder straight from the ui.view package and overrides onResponse as protected. The shared code has moved on, so every one of these references is now out of date.

The cause is a rename and a move elsewhere, not a change in behaviour. The other fragments that change alongside this one make the same adjustment: onResponse becomes public, and MessageManager calls move to names such as restoreDraft, saveMessageToDraft, randomId and publishGroupMessageWithFlag. That pattern probably means BaseFragment now declares onResponse as public, so the override has to widen to match or it will not compile. The view holders now live inside GridItemViews, so only the import paths change.

I am keeping this a one-to-one substitution. getNotifyUri becomes getGroupUri everywhere it appears: the initial load into messageUri, the 9000 removal through ContentRecord.remove, the status "d" update in the batch operations, and the UriObserver in popFragment. All of them must point at the same URI, or the observer will stop seeing the writes the fragment makes. markAllNotifyRead maps to markNotifyListRead, markNotifySeen to markLevelOneNotifyRead, markNotifyRead to markMessageNotifyRead, and isOfficialAccountType to isSpecialNotifyType. I could add local wrappers or adapters that keep the old names, but that would hide the new API in one file while the sibling fragments call it directly, so I call the new names as they are.

The step I trust least is the fetch callback. saveMessages takes the same argument list as insertMessages, but its result is read through isEnabled() rather than isChanged(). The comment there says the reload is posted only when the insert reports a change, and the name isEnabled does not say that plainly. I still need to check in MessageManager that this flag really means at least one row was written. If it does not, the list could reload on every fetch or never reload at all. Likewise, isSpecialNotifyType has to cover the same message types that isOfficialAccountType did, or notifications that used to open ViewOfficalAccountMessage will fall through to the detail-type branch.

Several behaviours must stay exactly as they are. When sourceType equals defaultSourceType, the branching stays as it is. The refresh broadcast after marking a single message read is still sent only when the call returns true. The right title button still marks the whole list read, calls RemoteServiceHelper.ignore and then finishes the screen. The 9000 path still deletes from UrUris and SmsgUris by msgId and userId. None of that logic changes; only the calls that support it do.

A build is the first check. Beyond that, a test should confirm that opening a special-type notification in the default source type still launches the official-account view. It should confirm that a fetch which writes new rows triggers a reload and one that writes nothing does not. Marking a single message read should broadcast REFRESH_NOTIFY_LIST only when a row actually changes. A write to the group URI should reach the UriObserver and reload the list. Deleting a 9000 message should remove it from the group's content as well as the other two tables.